DeviceInfo's constructor checks, equals, hashCode and toString all go through small helpers with unclear names (k_2, f_2, h_2). Nobody can tell from the class what is null-checked, how fields are compared, or how the hash and string are built. The same pattern appears in the other value classes in this area, such as DeviceInit, SymptomsViewState and UserState. I want these methods written with the standard Kotlin runtime checks and plain Java string and hash arithmetic. Every method must keep returning exactly the same results, so that stored hashes, logs and equality comparisons are unaffected.

Today DeviceInfo's constructor calls j_2.a on the int model and k_2.f on systemVersion. It then assigns the fields, and deviceLabel and modelLabel get no check. equals compares the string fields with k_2.a and the int model with !=. toString finishes through h_2.a(builder, systemVersion, ')'). hashCode nests f_2.a calls, with deviceLabel innermost, then modelLabel, then p_2.b(model), then appVersion, and systemVersion.hashCode() added last. In every case the logic sits behind a name that gives no clue to its meaning, and that is the whole problem.

Reading the call shapes, k_2.f is a named not-null parameter check, and k_2.a is a null-tolerant equality check. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the same runtime the sibling classes are moving to, so I use it instead of Objects.equals or a hand-written null check. h_2.a appends the value and the character and then builds the string, which becomes builder.append(systemVersion).append(')').toString(). I read f_2.a(s, acc, 31) as (s.hashCode() + acc) * 31, matching the expansion UserState gets. With that reading, the hash becomes (appVersion.hashCode() + (p_2.b(model) + (modelLabel.hashCode() + deviceLabel.hashCode() * 31) * 31) * 31) * 31, plus systemVersion.hashCode(). j_2.a and p_2.b stay as they are because they act on the int model. The a1 imports and the kh.k_2 import drop out, and the constructor comment has to name the new check. One edge case: the expanded hash calls hashCode on modelLabel and appVersion directly, and neither is null-checked. I still need to look at whether f_2.a tolerated null before I assume the behaviour is identical for null inputs.

A test should pin hashCode for fixed non-null inputs to the value the current code produces. It should also check that toString ends with the systemVersion value followed by ')'. equals should still treat each field as significant, and a null systemVersion should still be rejected in the constructor with the parameter name "systemVersion".